Services configured with a custom start action don't launch correctly. The action string ends up used as a class name, so the activity the service declares is never started. A package with no launch intent also passes null to startActivity. Both kinds of service should start, or fail with a clear log message.

In launch, when startAction is null and startServiceClass is null, the code takes getLaunchIntentForPackage(packageName) and hands it straight to context.startActivity. That call returns null for packages with no launcher entry, so startActivity gets a null intent. I'll log an error naming the package and return early instead, the same way the other branch already returns after its own checks.

In the custom-action branch, the code builds an empty Intent and calls setClassName(packageName, startAction). That treats an action string such as "com.example.notes.START" as a component class, which is the bug. The fix is to build the intent from the action and restrict it with setPackage(packageName), keeping the 268435456 new-task flag. Resolution then goes by intent filter inside that package, which is what an action means. A Robolectric test should launch a descriptor that has startAction and packageName set, then check that the next started activity carries that action and that package.